Callers of the shared preferences helper use a mix of names and access styles: putString, putInt, put, putObject, refresh, and both `.instance` and `getInstance()`. We want one consistent preferences API that Java and Kotlin call sites use the same way. Values written as Int must still read correctly as String, and the reverse.

Today `onItemSelected` in `OrganizationAdapter` saves the selected organization's registration step and mobile through `putString` on `AppPreferences.getInstance()`, then notifies `ChooseOrganizationActivity`. Across the codebase the same helper is also reached through `AppPreferences.instance`. Objects go through `put` or `putObject`, and clearing the order cart goes through a vaguely named `refresh`. I am replacing that helper with a Kotlin singleton. It offers a `@JvmStatic getInstance()` and symmetric `setX`/`getX` methods, with `setObject` for Gson-serialized values and `clearOrderData` for the cart. Getters read `prefs.all` leniently, because keys like `org_id` and `USER_ID` are written with one type and read as another.

Here I only rename the two calls to `setString`. The keys "org_step" and "org_mobile" stay the same, and the `""+` prefix on the step stays. Every other caller, Java and Kotlin, must move to the new names. A test should check that `getString("org_step")` returns the step that was just written as a string, and that `getInt` reads a String-stored number.